In the SNMP get response listener, the lambdas that fill the results map declare a local `SNMP.Variable variable` that holds the return of `results.put` and is never read. This clutters the code and triggers unused-variable warnings. The lambdas should be simplified with no change in behaviour.

Both branches of the timeout check fill `results` in the same way. In the timeout branch, each OID from the request's variable bindings is mapped to a Variable with the Timeout default instance. In the other branch, each response binding goes through `AgentResponse.variableToPB`. In both, the previous value returned by `results.put` is stored in a local `variable` that nothing reads. The braces around each lambda body exist only to hold that assignment.

I'll turn each lambda into a single expression that calls `results.put` directly and drops its return value. Both `forEach` calls take a Consumer, so ignoring the result is fine. Ordering, the map contents and the `.9999` EndOfMIBView marker added afterwards all stay as they are, so there is nothing else to update. Existing tests for the timeout and normal response paths should keep passing. A test confirming that each OID gets the expected value and that the marker comes last would cover this.